The entity research book forgets creatures the player has killed once that player dies and respawns. Known pages should survive respawning. Book buttons must also act for the client's own player even when another player joined the server first, so multiplayer use works.

Today the research-book tests add a single player, "Dev", and join the client as that player. Any code that looks up "the" server player, for example the first entry in the player list, passes by accident. I want a "Host" added ahead of "Dev" so that pressing book buttons is proven to act for the player the client actually joined as. The kill test today damages a hide mob and opens the book straight away. It never covers death, where the per-player knowledge of kills probably sits on the player object and is lost when the player list respawns the player as a new ServerPlayer.

The fix is probably to copy that knowledge across when the player is cloned on respawn, rather than storing it somewhere global, which would leak between players. In the test I respawn through m_11236_ with false, which is probably the ordinary-death path and not the return from the End, and I reassign player to the returned instance. I still need to check that the client follows the respawned player. The test should then confirm that the book opens on "ERBpage1trueScreen" and that the next button works.